In the book info screen, three problems show up. Opening a single book without loading drops the cover that was passed in. Tapping an action before any page is selected can crash when the book isn't in the list. Paging stops for good after one load-more response. The cover should show, the tap should fall back to the first page, and paging should keep working.

In the non-loading branch, when bookId is non-zero and needLoad is false, the code reads the "cover" extra and throws the value away. It then adds a BookIdsBean with an empty cover string. I'll keep the extra and pass it through, falling back to "" when it is null so the bean still never gets a null cover. In the click handler's default branch, currentBook is looked up through bookIdsList.get(currentIndex). The comment does not mention it, but currentIndex can be -1 when the book isn't in the list, and that would throw. Clamping with Math.max(currentIndex, 0) matches what is displayed, which is page 0.

At the end of the load-more handler, hasMore is forced to false unconditionally. That disables further paging no matter what the response said, and it contradicts the comment about letting a later swipe request again. I'll drop that assignment so hasMore stays whatever the response handling set, which probably happens earlier in the method and needs a check. Tests should cover three things. The cover extra should reach the bean, and a missing extra should give "". An index of -1 should use the first book. A second load-more should fire after a non-empty response.